The divider card still uses the old flexible-layout API: it extends the app's FlexibleItemCard wrapper, takes a NodeGroup, and imports NonExposureTarget from its old package. The library has since renamed these types and methods, so the divider no longer compiles. It should build against the current API, render the same divider as before, and stay excluded from exposure tracking.

Right now FLDivider extends FlexibleItemCard<CardData>, builds its view in createView, and has an empty bindData(FLContext, NodeGroup, CardData). It is marked @NonExposureTarget, imported from services.exposure. The library now uses FLCardDataGroup in place of NodeGroup. The surrounding node views already move from BaseNodeView to FLCell and resolve cards through FLResolverRegistry.createCard. So the divider has to follow the new signatures. I could keep it on FlexibleItemCard and only rename the parameter type, the way PlayHistoryMoreCard and InteractiveFunItemCard do. But the divider carries no data and does nothing that needs the app's wrapper. Extending the library's FLCard directly is simpler, so I override build and setData instead. NonExposureTarget now lives under services.exposure.impl, so that import moves too.

The view-building body and the empty data method stay as they are. A test should check that the divider still inflates through FLResolverRegistry and that the exposure service still skips it. I still need to look at whether any other code refers to FLDivider through FlexibleItemCard.